A RouteResult hands callers very little: the raw search result plus an identifier. Guidance code also needs three more things from it. It needs the route that guidance actually follows, it needs to know whether the route came from online or offline search, and it needs the route-check outcome that produced the route, if there was one. Today callers have to dig into the underlying route data themselves or cannot get this at all.

RouteResult wraps a final RouteData and a destroyed flag, and exposes getIdentifier and getNvRouteResult. I'm adding getNavigation, which delegates to a matching method on RouteData that returns the same NTNvRouteResult. The name says "the route used for guidance" instead of repeating getNvRouteResult, and it leaves room for the two to diverge later. For the creation source I read the summary from RouteData and return its getCreateFrom. The summary can be absent, so the method returns null in that case and doesn't throw.

The route-check result isn't part of RouteData, so I keep it as a mutable field with a setter. mRouteData stays final. The field is null unless someone sets it, which means "not made by a route check". Tests should check three things: getCreateFrom returns null when there is no summary, getRouteCheckResult defaults to null and returns what was set, and getNavigation returns the same object as getNvRouteResult.